PagerBinding2 can only be built by calling its constructor with views the caller has already found. There is no standard way to bind it from an inflated view. Other binding classes are gaining the same ability. PagerBinding2 needs a way to bind from a root view that fails loudly, naming the required view that is missing, instead of passing nulls along.

Right now PagerBinding2 holds a FrameLayout root, a CircleIndicatorView and a RecyclerViewPager, and it only exposes the constructor and getRoot. Callers have to look up the indicator and the pager themselves. A wrong layout then shows up later as a null field or a confusing crash. I'll add a static bind(View) that looks up R.id.indicator first and R.id.pager second with ViewBindings.findChildViewById. It casts the root to FrameLayout. When a view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name.

I'll track the id being tried in a local and use a labelled block, so there is one throw site instead of nested ifs. The sibling bindings are getting the same message, which keeps them consistent. The file also needs imports for ViewBindings and R. One edge case: a root that isn't a FrameLayout throws ClassCastException, not the NPE. Tests should cover a valid layout, and a missing indicator or missing pager producing a message that names that id. When both are missing, the message should name the indicator.